The Cognito identity provider overrides its base-class methods under one-letter names. The refresh entry point is b(), identity lookup is d(), the provider name is j(), and the token and identity setters are b(...) and a(...). Fields are named g and b_5 as well. Anyone reading how refresh, identity lookup and the login key fit together has to guess what each call means, and CognitoManager's calls into the provider are just as opaque. I want the provider and its callers to use descriptive names, with no change in behaviour.

Today the provider's refresh method, b(), logs, clears the token with b(null), and checks the logins map g. When g is non-empty and holds "com.hubbleconnected.appsync", it loads an OpenIdTokenResponse. If both the token and the identity id in that response are non-empty, it calls a(identityId, token) and returns the token. When g does not hold that key, it calls d() instead. Either way it returns null unless it returned early. d() reads the cached identity id from CognitoManager's credentials provider into b_5, falls back to loading a token when that is null, and returns the identity id. j() returns the provider-name string. These are overrides of AWSAbstractCognitoDeveloperIdentityProvider, so the readable names are the SDK's own: refresh, getIdentityId, getProviderName, setToken, update, loginsMap and identityId. I rename rather than add wrapper methods. Wrappers would leave two names for each operation, and every override, field and setter call has to line up with the base class anyway.

The logic stays exactly the same. That includes the string key, the empty and containsKey checks, the TextUtils.isEmpty guards, the early returns and the null return at the end of refresh. It also includes getIdentityId dereferencing CognitoManager.getInstance().getCredentialsProvider() with no null check. I also update the javadoc on getProviderName, which refers to the key "checked in b()", so that it names refresh().

Callers have to change in step. CognitoManager builds its logins map from identityProvider.j() and reads identityProvider.d(), so it moves to getProviderName() and getIdentityId(). Other references probably exist and still need a look. A test should pin down that getProviderName() equals the key refresh() checks and the key CognitoManager puts into logins. It should also check that refresh() returns null when that key is absent.